The signup activity's code that reads, rebuilds and writes soti_config.xml names the file handle for it "xmlEvilFile". In one place it also keeps a second alias, "file", for the same object. That name says nothing about what the file is and makes the config-handling code harder to follow and review. The file handling should read clearly and name the config file for what it is, with no change in behaviour.

The activity builds a File for soti_config.xml inside the config directory in three places. The first is the path that deletes the file and then calls writeToFile(writeUsingXMLSerializer()). The second is the method that either calls writeToExisting on a non-empty file or creates a new file and serializes fresh data. The third is writeToFile itself, which opens a FileOutputStream on it. Each of these calls the variable xmlEvilFile. That name is unclear and misleading for an ordinary configuration file. In the middle method, "file" points at the same object, so the exists/length check uses one name while writeToExisting and createNewFile use the other. A reader has to confirm the two are the same object.

I will rename the variable to sotiConfigFile in all three spots and drop the redundant "file" alias, using the single name for the check, the writeToExisting call and createNewFile. I could pull the path into a shared helper, but that widens the change. A plain local rename keeps it behaviour-neutral. The existing conditions (exists() and length() > 0), the delete call and the exception handling stay as they are. These names are all method locals, so no other code should need to change, though a project-wide search for xmlEvilFile is worth a quick check. Tests only need to confirm that the delete, write-to-existing, create-new and write paths still target the same soti_config.xml location.